In the "Generar albarán de compra" dialog (Ventas > Presupuestos > Menú), the supplier typed first is lost once Fecha and Número are left. The uniqueness check on date and number is wired as a plain lookup, so leaving those fields reads the matching row back into the form and overwrites what the user entered. It also never refuses a date and number already in use. The check should only reject, on accept, a note whose key values already exist ("El registro ya existe."), and it should never write into the form.

Today checkUnique on BaseDialog just forwards to formSupport.link with the key list, map and table, the same call bindLookup and bindTable make. So the purchase note's Fecha/Número pair is treated as a lookup key. When a field is left, the link probably fetches the matching COMALBARANES row and fills the FieldMap from it. That would clobber the Proveedor the user typed first. Nothing in that path refuses a duplicate.

I'll stop routing it through link at all and register a validator in formSupport.validators instead, as addValidator and setMinimum already do. The validator splits the comma-separated key names after stripping spaces. It builds a "SELECT * FROM table WHERE k1=? AND k2=?" and binds each value from the map in order. If any key value is null it returns without refusing, since an incomplete key can't collide and the required-field checks elsewhere should cover emptiness. If a row comes back it throws ValidationException with "El registro ya existe." The statement goes in try-with-resources on formSupport.connection(). The table name and key names come from the dialog code, not the user, so concatenating them is acceptable, and the values are bound as parameters. Because the method keeps the same signature, callers need no change. The old one-liner has to go so the class doesn't declare it twice.

A test should open PurchaseDeliveryNoteDialog over a database that already holds note 1 / 2026-12-01 / AC-1. It types supplier, date and "AC-2", fires focusLost on date and number, and asserts the supplier is still 1 and that validate passes. It then changes the number to "AC-1" and asserts validate throws with exactly "El registro ya existe.".